The personal center needs a page listing the albums the signed-in user has collected. Today the user repository can only return albums that belong to a user. It has nothing for the albums a user has collected. The collected-albums view model is still wired to an album repository call and an older state type. The collected list should come from the server's collection log. It should page the same way the user's own albums do, so the new fragment can show it.

Today `loadUserAlbums` builds its flow inline. The request calls `api.getUserCollection`, using the given `userId` or, when it is null, the signed-in user from `AppState.userInfo`; it fails with "not signed in" if there is none. The mapper drops null entries and turns each `RespAlbumItem` into an `album.AlbumItem` with `TimeType.Created`. It then wraps them in a `PagingResult` marked as having no further pages, because the server sends the whole list at once. The collected-albums endpoint, `api.getCollectionLogList`, returns the same `RespAlbumItem` list, so it needs exactly the same mapping and paging treatment.

I can either copy that mapper into a second method or pull it into a private helper that takes the request as a suspend lambda. I am choosing the helper, `albums(pagingParam, call)`. Both public methods then pass only their own call into `flowOf`'s `block`. The one-page comment moves onto the helper, where the assumption lives. The new `getCollectedAlbums(pagingParam)` takes no user id, since the interface documents it as the signed-in user's collection. Presumably the server knows the user from the session, and I should confirm that on the API side. Empty or null responses still produce an empty single page.

The interface also needs the new method. `TelroToCollectVM` must inject `UserRepository` instead of `AlbumRepository` and switch to the `TelroToCollectUS` state. The new fragment renders the items. A test should check that both methods map items identically and skip nulls. It should also check that `hasMore` is false and `nextPage` is `page + 1`, and that `loadUserAlbums` still falls back to the signed-in user.